Rotating the DragScaleView by dragging gives the wrong angle whenever the view's parent is not at the screen origin. The view turns erratically, and a touch exactly on the pivot can give a NaN angle. Rotation should track the finger around the view's real visual center.

In the touch handler, the rotation center is built from left, top, right and bottom. Those are layout coordinates relative to the parent. The start and end points, though, come from lastX/lastY and event.getRawX()/getRawY(), which are screen coordinates. The angle is computed from three points in two coordinate spaces, so any offset the parent has (status bar, toolbar, nested layouts) moves the pivot and skews the rotation. The fix is to turn the center into screen space. I get the parent's on-screen origin with getLocationOnScreen and add it to the layout center. I only do this when view.getParent() is a View; otherwise the origin stays at zero. I could use getRawX minus getX to derive offsets, but the parent location is more direct and matches the raw event coordinates.

The angle helper applies the law of cosines and divides by LengthLine1 times LengthLine2. If either start or end sits exactly on the center, one length is zero. The division then gives NaN or infinity, and that feeds into the rotation. Returning 0 early when either length is zero keeps the view still in that degenerate case. A test should check that a drag around the view inside an offset parent yields the expected angle, and that a point coinciding with the center yields 0 rather than NaN.